When a saved work experience is opened for editing and changed without re-picking its type (for example, only the employer name is renamed), the save sends no type id. The server then gets an incomplete update. Editing one field should keep the entry's existing type. Also, when loading or saving an experience fails, the screen stays silent, and it should show the error message.

Today selectExperTypeId is set only by the type picker, which takes it from recruitIdList at the chosen position. initExper fills tv_exper_type from bean.getRecruit_position() but leaves the id empty, so an edit that never touches the picker saves without recruit_position_id. The loaded entry gives its type by name, not by id. Its position in ResumeActivity's parallel recruidValuesList therefore gives the matching entry in recruitIdList. I look up the name with indexOf and set the id only when the index is zero or more. If the name isn't found, the id stays unset instead of crashing. That case probably also needs a look for how the save handles a missing id.

An alternative is to have the save resolve the id from the text in the view. Setting it once on load keeps one meaning for the field, and the field's doc comment needs to say it can now come from initExper as well. Both onFailure callbacks, for the load and for the save, are empty now. They should show the message through UiUtil.showShortToastOnUiThread, as the sibling screens do. A test should open an existing entry, change only the name, save, and check that the update carries the loaded type's id along with the other fields.